On the weather details screen, two things look fine to the current tests but are not right for users. When someone taps a point on the hourly chart, the marker that pops up should show that point's time and value, and it needs verifying that it does. When someone picks the rain-sum option, the form should actually appear on screen: the container, both date fields, the Calculate button and the result, each laid out with a real height rather than only being flagged visible. The card tests also read cards before their final binding has run, so they need to wait for it.

Today the `cards` helper waits only until the details list has an adapter with more than two items, then measures and returns the RecyclerView. The rain-sum test clicks `rb_rainsum` and checks just that `rain_graph_ll` reports `View.VISIBLE`. The hourly-chart test dispatches a tap and checks the `graph_data` text against the last wind reading, but never looks at the marker the chart shows. So a marker with the wrong or empty time, or a sum form that is technically visible but collapsed or hidden by a parent, would both pass.

The timing in `cards` is the first thing I fix, because every other check depends on it. As I understand the fragment, the worker fills the list, posts a binding that binds every card again, and only then closes the loader. Checking the item count alone can return before that posted binding has run, so any view I grab may be rebound afterwards. I add a condition that the `DetailsFragment` found in `content_frame` has a null `dialog`, meaning the loader is closed and the binding is already queued, and then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the binding actually runs before I measure. That field has to be reachable from the test in the same package; I still need to look at how it is declared and that it really goes back to null once the loader is dismissed.

For the marker, I want whatever the chart itself holds after the tap, not whatever the fragment believes it set. So I read the `markerView` field on `Chart` through reflection and pull out its `tvContent1` and `tvContent` text views. A simpler check on a marker instance kept by the fragment would not prove the chart is using it. The expectation is that `tvContent1` equals the last five characters of the last x-value from `getData().getXVals()`, which should be the hour and minute part, since the tap is at the right edge, and that `tvContent` is not empty. The marker's refresh code, which probably lives in another file, has to set the time from the tapped entry's x index for this to hold.

For the rain sum, `VISIBLE` is too weak. I measure the card at an exact width of 480 with an unspecified height, lay it out, and then for `rain_graph_ll`, `fromDate`, `txtEndDate`, `btnCalculate` and `graph_data` assert both `isShown()` and a height greater than zero. `isShown()` catches a parent that is gone, and the height catches a form that collapses in layout. If the layout or the toggle code currently leaves any of these at zero height, that has to be fixed alongside, and I still need to look at the card layout to find out.

Edge cases: the marker may only be refreshed during a draw, so the text could be stale right after the touch. If the assertion fails for that reason, the chart or fragment needs to refresh the marker on selection rather than the test forcing a draw. The reflective field name is tied to this chart library version; if the field is renamed, the test fails loudly, which is acceptable for a test. The five-character suffix assumes x labels end in a time such as HH:mm.

The rest of the date entry and the Calculate flow stay as they are, so the existing result assertion still runs after the stronger visibility checks.